When deleting a sent invite from the detail screen, an empty or unparsable server response causes a crash or leaves the progress spinner running indefinitely. The screen should handle these responses gracefully and always hide the spinner, so the user is not stuck looking at a loading indicator.

In the HTTP callback, jsonObj is built from szRespone only when the earlier check passes, which probably means a non-empty response. So for the "DeleteInvite" function it can still be null when the code goes on to open InviteListDB and read the first returned invite. That probably throws a NullPointerException, which the JSONException catch does not handle. Separately, when parsing does fail with a JSONException, the catch only shows a Toast and logs, leaving _pg visible.

I add an early guard in the DeleteInvite branch: if jsonObj is null, hide _pg and return before touching the database or notifying the list screen, so no half-done deletion is stored. I also hide _pg in the JSONException catch. I keep these as targeted fixes rather than a finally block, because the success path may manage _pg itself. Tests should cover an empty delete response and malformed JSON, checking there is no crash, the spinner is gone, and nothing is written to the local table.